Several adapters use parameter and local names that say nothing about what the values are, or say the wrong thing. ChannelAdapter.onCreateViewHolder calls its ViewGroup "inflater", which reads like a LayoutInflater. These names should be renamed to match what each value actually holds, so the adapters are easier to read and maintain. Behaviour must not change.

In ChannelAdapter.onCreateViewHolder the ViewGroup argument is named "inflater". It is really the parent that RecyclerView passes in. Its context goes to LayoutInflater.from, and it is the root for inflate with attachToRoot false. So a reader sees "LayoutInflater.from(inflater.getContext())" and "inflate(..., inflater, false)" and has to stop to work out which object is the inflater. Renaming it to "parent" matches RecyclerView's own naming and makes both calls read plainly. Only the name changes: the header and child layouts and the holders stay the same.

The same kind of naming appears in other adapters, so I am renaming those too. CommentAdapter has the same onCreateViewHolder naming and uses "intoPosition" for a group index. MessageAdapter has "timeInt" for a view count and "lpamrm" for layout params. There are also "heroes", "drs", "s", and "orientation"/"y" where direction and velocity are meant. These are all local or parameter renames, so callers need no changes. A test adds little beyond confirming that existing adapter behaviour and the build are unchanged.